The analytics jobs test looks for the item page screen hit under "movie.m_1003.page". The hits we expect to be sent name that screen with the bare numeric id. The test should look for the screen name the app really sends so that it checks the item page hit properly.

The test collects the analytics hits from the StubServer. It filters them for a screen named "movie.m_1003.page" and asserts that one exists. It then checks that the hit's "stc" param contains "A Quiet Harbour" and goes on to the playback path. The screen name keeps the item id's "m_" prefix, but the screen naming probably uses only the numeric part, "movie.1003.page". That is the form the home screen and other hits follow, a dotted name ending in ".page". As long as the prefix is there, the filter finds nothing and assertNotNull fails before the "stc" check can run.

I am only correcting the expected string in the test. Production code stays as it is. I still need to check the screen name builder to confirm the numeric-only form is intended there and not a bug. The test should pin down the exact name "movie.1003.page" and keep the "stc" title check, so that a match on the wrong hit cannot pass. The "home.page" and playback assertions need no change.